The generated model implementation classes are full of casts to MDFListImpl on values returned by the list getters and resolved-list accessors. They also have one needless (boolean) cast on a literal. These accessors probably already return MDFListImpl, so the casts are redundant. They clutter the code, raise "unnecessary cast" warnings across many files, and hide what the getters really return. Clean these call sites up in the ARRef implementations and the other affected Impl classes. Behaviour must not change.

In MAtpPrototypeARRefImpl the internal ref/unref helpers, cleanup, internalCloneRelations and the memory-size calculation all reach the refTargets list. Each except cleanup does it by wrapping getRefTargets1183854912() or resolvedRefTargets1183854912() in an MDFListImpl cast before calling internalAdd, internalRemove, internalGetList or calculateMemorySize. The cleanup path also passes false to internalClear with a (boolean) cast on the literal. The same pattern appears in MDataConstrARRefImpl, MDiagnosticAbstractDataIdentifierARRefImpl, MSignalPortImpl and MBswModuleCallPointImpl. One getter in MBswModuleCallPointImpl even returns the resolved value with a cast.

Some of these getters probably have MDFListImpl as their declared return type, so the cast does nothing. Where the type is narrower than the use, the compiler will show it. I want to drop the casts, not widen anything or add helper methods. The code already calls the list-specific methods directly, so the cleanest fix is to trust the declared type. Before I do, I still need to check every accessor I touch, whether getX or resolvedX, and confirm it really returns MDFListImpl. If one returns List or MDFList instead, removing the cast will break the build, and that accessor needs a look first. Other casts stay as they are, such as the raw java.util.List cast on destination.getContextLimitation1358672196() and the MDFObject casts on clone-map lookups.

Nothing changes at runtime. A removed cast can only matter if it could have failed, and it can't when the static type already matches. So the main check is that the project compiles cleanly and the redundant-cast warnings go away. The existing clone, cleanup and memory-size tests for these relations should still pass unchanged.